Pressing "done" on the keyboard of the email code screen submits the code even when the field is empty, sending an empty string or the text "null". It also drives the loading view itself. It should show the screen's progress indicator while the code is checked and submit nothing when the field is empty.

Today the editor action listener ignores every action except 6, the IME done action. On every action, before that check, it null-checks the activity through a4.b_2.f and reads the unclear EmailCodeAccessActivity.emptyFlag. It then makes the TGTGLoadingView found through findView(R.ViewIds.loading) visible and passes String.valueOf(editText.getText()) straight to getViewModel().submitCode. So an empty field becomes "" or "null" and still reaches the view model. The observer now hides R.id.progress rather than that loading view, so the listener and the observer no longer agree on which view shows progress.

Rather than add a blank check here and re-point the view lookup, I will give EmailCodeAccessActivity a submitCode method. It shows the progress view and skips empty input, and the listener calls it. That keeps the visibility logic in one place. I will leave the "null" text case for a look inside that method. Done must still return true, and other actions must still return false. A test should check that an empty field on done shows no progress and makes no view-model call, and that a real code does both.